The album pager adapter, and the other fragment pager adapters near it, are written against the support library's fragment classes and pager methods under short, unclear names such as j, o, s, a and b. They should extend and override the standard support-library fragment and pager API by its real names, so they build and behave correctly. There is also a lookup bug: asking the album adapter for a fragment already created can return null, for example the camera page when it was opened first. Callers need the cached fragment whenever it exists.

Today AlbumPagerAdapter extends a class imported as s, takes a manager typed o, caches fragments typed j, and overrides methods named a and b. Those names do not match the support library's FragmentStatePagerAdapter, FragmentManager, Fragment, or its getItem, destroyItem, getItemPosition and getCount methods. So I am switching the imports and signatures to the real names. The method bodies stay as they are: destroyItem stays empty so fragments survive the ViewPager, getItem keeps the position 0 / position 1 switch and the SparseArray cache, getItemPosition still returns -2 (POSITION_NONE), and getCount still returns 2. The sibling pager adapters, ViewPagerAdapter's destroyItem and PagerFragmentAdapter get the same renaming, and UserActivityPagerAdapter's lookup needs the same fix as the one below.

The real bug is in getCachedFragment. It checks position < fragments.size(), but a SparseArray's size is the number of entries, not the largest key. If only position 1 has been built, the size is 1, so getCachedFragment(1) returns null even though the CameraFragment is cached. SparseArray.get already returns null for a missing key, so the guard adds nothing useful. I am dropping it and returning fragments.get(position) directly. That also covers negative or out-of-range positions, which simply return null. Tightening the bounds check would work, but it would only copy what get already does.

Callers that pass the manager or cast the result probably need a look wherever they use the old types. A test should build only position 1 and check that getCachedFragment(1) returns that same instance while getCachedFragment(0) is null. It should also check that getItem returns the same instance when called twice, and that getCount and getItemPosition keep their values.